DeviceInfo exposes its fields through single-letter accessors such as f(), e(), a() and overloaded setters like b(String) and b(long). Callers and tests can't tell which value they are reading or writing. The accessors should have descriptive names so the code reads clearly and mix-ups are less likely.

Right now DeviceInfo mixes readable getters (getDeviceId, getImsi, getCheckSum) with opaque ones. f() returns the IMEI, e() the utdid and a() the create time. The setters are worse: b is overloaded for deviceId and createTime, e is both the utdid getter and setter, and a(long) sets the checksum. In DeviceInfoManager the population block and computeChecksum read like noise, and it's easy to pass a value to the wrong b. I'll rename them all to getImei/setImei, getUtdid/setUtdid, getCreateTime/setCreateTime, setDeviceId, setImsi and setCheckSum. I'm choosing plain renames over adding aliases next to the old names, because keeping both would keep the confusion.

Visibility stays as it is: getters public, setters package-private. Every caller has to change, including computeChecksum, the population code, the Unity example printout and DeviceInfoManagerTest. The order of the checksum inputs (imei, deviceId, createTime, imsi, utdid) must not change, or existing checksums would differ. The test should keep recomputing the Adler32 over the same concatenation through the new getters and compare it with getCheckSum. I should still check other callers across the project.